The dialog painting code passes bare integers such as 17 and 20 as anchor arguments to drawString and drawImage. A reader has to remember the MIDP bit values to tell whether text is centered or left-aligned. The anchors should be written so their meaning is obvious at the call site, and the rendered output must stay pixel-identical. This matches the cleanup going on elsewhere in the project.

In DialogManager's paint path, the title string and the optional icon are drawn at x + w / 2 with anchor 17. The item icons, the item labels and the paged body lines are drawn with anchor 20. In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER, and 20 is TOP | LEFT. Nothing is broken, but the numbers hide intent. The same numbers look like random offsets next to coordinates such as ry + 1.

I swap each literal for the equivalent OR of the Graphics constants. The value passed to the graphics calls is the same, so layout cannot shift. Graphics is already the type of g here, so it probably needs no new import, but I'll confirm that. I won't introduce local constants or helper methods, because the standard names are already self-describing and match what PlayScene now uses.

The edge to watch is getting a combination wrong. HCENTER with LEFT would throw an IllegalArgumentException, and BASELINE instead of TOP would silently move text. I check each call against its original value: the title and icon are centered, everything else is left-aligned. There's no behaviour to unit-test. A useful check is a screenshot comparison of a dialog with a title, an icon, list items and multi-page text, before and after the edit, confirming identical rendering.